The Javadoc on the test flow helpers in Flows refers to journeys by opaque labels such as "J2" and "J5". A reader who does not know that numbering cannot tell what each helper does. The comments should describe the action in plain words, like a card issue or a deposit, so the helpers read on their own.

Flows holds static helpers that drive a Phone through app screens. issue fills the member input, clicks through the issue input, confirm and complete buttons, and returns the header_card_id text with its spaces stripped. deposit opens top_menu_deposit, types the password and confirms. Their doc comments call these steps "J2" and "J5", which are probably entries in some journey list. The code gives no way to resolve them, so the comments only help readers who already know the list. The behaviour is fine; only the wording is the problem.

I will swap each label for what the step is: "A card issue from the init menu to the top menu" and "A deposit from the top menu". I keep the start and end screens and what each helper returns. No logic changes, so no test is needed. Other helpers or files probably use the same J-numbers and should get the same rewording, which still needs a look.